The game screen class is hard to read and maintain. Font requests, text anchors, the rotation passed to drawRegion and key checks all use bare integers like 0, 1, 16, 20, 65, 5, 56 and 50. Labels are built through long StringBuffer chains. Several parameters and locals have meaningless names such as n, n2, array and array2, and the key-repeat and key-release handlers do pointless work. The goal is a cleanup that spells out what each value means and drops the dead calls, so later changes are safer. Game behaviour, layout and key handling must stay exactly the same.

Right now GameScreen asks for fonts with Font.getFont(0, 1, 16), (0, 1, 0) and (0, 1, 8). It positions text and images with anchor integers 20, 24, 65, 3, 40 and 36. It blits the rotated back buffer with drawRegion using transform 5 and anchor 20. onKeyPressed compares raw key codes 56 and 50 and game actions 6 and 1. Nothing is broken, but every reader has to go back to the MIDP spec to learn what these numbers mean. That makes it easy to nudge a layout the wrong way.

I'm replacing each number with the MIDP constant that has the same value. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Anchor 20 is TOP|LEFT, 24 is TOP|RIGHT, 65 is BASELINE|HCENTER, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Transform 5 is Sprite.TRANS_ROT90, which matches the existing comment that the buffer is drawn rotated. For keys, 56 and 50 are Canvas.KEY_NUM8 and KEY_NUM2, and actions 6 and 1 are Canvas.DOWN and UP. That needs a Canvas import. Since these are compile-time constants, the bytecode values do not change. I'm keeping the literal colours as they are, since none of them would read better as a named constant.

The StringBuffer chains become plain concatenation or String.valueOf. I need to be careful where a chain started with an empty StringBuffer and appended words[i]. That always produced a String even when the element was null, yielding "null". A bare words[i] would instead pass null to drawString, which would throw. So in those places I keep it as "" + words[i], which behaves the same. Where words[14] or words[3] is followed by ": ", concatenation already handles null the same way StringBuffer did. The debug println calls get the same treatment.

The renames are local. scaleImage's n and n2 become newWidth and newHeight, and array and array2 become row and pixels. The comment changes to match, and the nearest-neighbour indexing stays identical. In the score-saving code I inline the "BestScore" local and the store alias. Both were used once, and store pointed to this.scoreStore, so addRecord goes to the same object. The key handler parameters become keyCode.

onKeyRepeated and onKeyReleased only called getGameAction and getGraphics and threw the results away. getGameAction has no side effect worth keeping. getGraphics on a GameCanvas just returns a graphics object that is never used. Both bodies become empty.

Outside this file, the base screen's keyReleased and keyRepeated have the same discarded calls and keyPressed has a discarded getGraphics call, so they go too, along with a couple of redundant locals there. CounterTask can reach MIDPaused, state and pendingTicks through GameScreen2 directly, so its casts to GameScreen can go. Its field becomes screen. I should still confirm those fields are visible from that class.

A test should compare rendering before and after. That means the HUD coin and distance text, the new-best blink message, the continue overlay with its coin and "X 10" line, and the game-over summary should land at the same pixels on a rotated screen. Presses of 2/UP and 8/DOWN should still trigger the same lane jumps. The best-score record should still be written and read back correctly.